The view binding classes, the MyQ fragment binding among them, look up their child views through `R.ViewIds.<name>`. Android keeps view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot build or bind. I want every binding to look up its views by the real `R.id` entries. The exact ID spellings must stay as they are, including IDs that differ from the field name, such as `myqLoadingIndicator`. Doc comments that name these IDs should point at the same place, so that screens inflate and bind again without any change to the layouts.

Each binding's `bind(View rootView)` runs through its required views inside a labeled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way `id` still holds the first view that was not found. In `MyQFragmentBinding` this runs from `appBarLayout` through the notification toggles, `myQScrollView`, `myQSettingsIcon` and the loading indicator. Every one of those lookups reads its constant from `R.ViewIds`. The Javadoc on the loading indicator field also names `R.ViewIds.myqLoadingIndicator`.

The trouble is that qualifier. Android resource tooling places view IDs in the nested `id` class of `R`, and I see no reason to expect a `ViewIds` class there. The lookups therefore probably fail to compile. If something else does define that name, they would be reading constants that are not the layout's view IDs. In either case the fix is the same: each constant has to come from `R.id`.

One option is to add a `ViewIds` alias that forwards to `R.id`, which would leave every binding untouched. I am not doing that. It adds a layer between the layout and the lookup, and it has to be kept in step with every new ID. It also hides where the value really comes from. Pointing straight at `R.id` is the plain, expected form. The change per line is mechanical and does not touch control flow, so the order of checks stays exactly as it is. The first missing view is still the one reported, which several of the comments in these classes rely on.

The spelling of each ID is the part I have to guard. Some fields are named differently from their IDs. `loadingIndicator` is found under `myqLoadingIndicator` with a lowercase q. `fragmentContainerView` uses `fragment_container_view`, and `webView` uses `webview`. Only the qualifier may change; the part after the dot must stay character for character. The `contentLayout` step in the MyQ binding, which casts `rootView` to `CoordinatorLayout`, does no ID lookup, so it needs nothing. I will also update the doc comments that mention the old qualifier, in the MyQ and web view bindings, so they do not send readers to a name that is not there.

The same swap is needed in the other binding classes that use this pattern. These include the web view, comments container, my account, login activity, fragment container, message extras dialog, video detail activity and toolbar bindings, and probably more. After editing, I will search the whole project for any remaining `R.ViewIds`, in code and in comments, so none is left behind. I also still need to check whether anything outside the bindings used that name.

For verification, the first bar is that the module compiles with no reference left to the old qualifier. Beyond that, a test should inflate each layout, call `bind`, and assert that every field is non-null, paying special attention to the fields whose IDs differ from their names. A second test should remove one required view and check that binding fails on that view's ID. Where more than one is missing, the test should check that the failure names the earlier one in the lookup order, which pins down that the order of checks did not shift.